The settings screen's user agreement and privacy links should open pages hosted on the content server the app talks to, under its static agreement path. They should not point at fixed addresses. That way a test server or a different deployment serves its own agreement pages. The two links must still differ from each other.

The settings test currently checks that the agreement and privacy intents carry exactly Constant.INSTANCE.getProtocol_user() and getProtocol_private(). So the expected URLs come from fixed constants, not from the server the test runs against. Start-up already calls loadSysInit in AppApplication. I'm having it first set HostConfig.scheme from ApiClient.host(), with any trailing "/" stripped. After that, web page addresses are built from the real content server. I'm updating HostConfig's comment to say what the field now holds.

In the test I'm dropping the Constant import. Each URL is asserted to start with server.server.baseUrl() plus "static/agree/". I'm not matching exact file names because the important part is the host and path prefix. The existing assertNotEquals stays so the two links can't collapse into one. One edge case is the trailing slash: the base URL probably ends with "/", and the stored scheme must not, or joined paths get a double slash. How the settings screen joins the scheme and path still needs a look to confirm it adds the separator.